Building a text block or search result from an annotation uses the annotation's title as its text, when the text should come from its contents. As a result, snippets and range offsets come from the wrong string, and annotations with contents but no title are rejected.

Right now `TextBlock.fromAnnotation` rejects an annotation whose `getTitle()` is null. It then applies the range's start and end positions to the title to get `pageText`. The error message already says "annotation has empty contents", so the intent was clearly the contents. The bug is that the wrong accessor is used, both in the null check and in the `substring` call. I'll switch both to `getContents()` and update the comments. The rest stays as it is: a null is still rejected, an empty string still passes, the page-count check is unchanged, and the single bounding-box rect is unchanged. A range past the end of the contents still throws `StringIndexOutOfBoundsException`.

`SearchResult` has the same mix-up. Its guard checks the title, and it cuts the `Snippet` from the title. That has to change together with this one, so the snippet and the text block index the same string. Otherwise a range that is valid for the contents could go out of bounds on the title.

Tests should check three things. An annotation with contents and a null title gives `pageText` equal to the matching slice of the contents. Null contents throw `IllegalArgumentException`. The `SearchResult` snippet is built from the contents.